Many activities each carry their own private copy of the same centered-toast helper, along with the Toast and Gravity imports it needs. The duplicates should be consolidated so every activity shows centered toasts the same way, and future screens don't copy it again.

Right now LoginActivity, PersonalActivity, CarInfoActivity, ChargeActivity and several others each define a private showToast that builds a short Toast, centers it with Gravity.CENTER, and shows it. The copies have drifted. Some pass App.getInstance(), some App.getContext(), and some the activity itself as the context. Every one of these classes already extends BaseActivity, so the natural home is a single protected showToast(String) there. A static utility class would also work, but the base class lets existing call sites keep calling showToast unchanged.

I'll use App.getContext() in the base version, so screens that used the activity context now use the app context. That should be harmless for a short toast, though it's probably worth checking that App.getContext() returns a valid context. Once each private copy is gone, its Gravity and Toast imports become unused and go too. The App import must stay anywhere App is still used elsewhere. Any other subclass that declares a private showToast would no longer compile, so I need to find and remove the remaining ones. A quick check should confirm that a toast from LoginActivity still appears centered.